FileSearch reports progress through listener callbacks named itemAdded and itemRemoved. One fires when a directory is entered and the other when a match is found, so the names say nothing true about these events. The listener should expose callbacks named for what actually happens, so the Java VM chooser panel can read them plainly.

FileSearch calls listener.itemAdded on each directory it enters, after currentPath is set. It calls listener.itemRemoved once per result added to results, after lastMatch is set. The names look borrowed from a collection-style listener and are misleading. The second one is worse, since it fires when something is added. A dedicated FileSearchListener interface with searchProgressed and fileFound describes the events properly. I rename the two calls and update the comments above them, and keep the firing points and their order unchanged: the directory callback still comes before root.list(), and the match callback still follows results.addElement and the lastMatch assignment.

The chooser panel already implements fileFound and reads the searcher's state. It has to switch from FileSearcher's foundPath, recursive, searchRoot and fileNames to FileSearch's lastMatch, recurse, rootPath and pattern. Its remaining listener method probably needs to become searchProgressed, and that still needs a look. A test should check one searchProgressed per directory entered, with currentPath set, and one fileFound per match, with lastMatch equal to that match.